The notification helpers and inline-image handling in CommonUtils call RxJava, Guava and Commons IO through short, unclear names such as c.a.q, .b(...), .a(...) and com.google.a.b.r. Nobody can tell from reading the code which library method is being called. That makes these paths hard to review, debug or upgrade. The same calls should use the libraries' public API names, and behaviour should stay exactly the same: the vibrate decision, where the notification gets posted, and how inline image tags are collected and stripped. Related classes are being brought into line at the same time.

Today shouldVibrate wraps its work in a callable through c.a.q.a. The caller then chains .b(c.a.h.a_2.b()), .a(c.a.a.b.a_2.a()) and .c(new c.a.f.c_2(){...}). The notification is posted only from onSuccess, so an error leaves it unposted. In resolveInlineImages, a com.google.a.b.r builder collects a map from org.apache.a.a.a_2.d(alt) to cid. The code then resets the matcher, strips the tags, and iterates mimeTypeHashMap.d().a(). None of this says what it does. I read these as a lazy Single, a subscribe/observe pair, a single observer, an immutable map builder and a base-name helper. So I am rewriting them with the public names: Single.fromCallable, subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribeWith(DisposableSingleObserver), ImmutableMap.builder()/put/build, FilenameUtils.getBaseName, and keySet().iterator().

This is a renaming only. I am not restructuring the logic or swapping in a different API, such as a plain HashMap or a callback, because the goal is readable code with identical behaviour. I am leaving the subscribeOn scheduler argument c.a.h.a_2.b() as it is for now. I am not fully sure which scheduler it names, and changing it could shift threading. It still needs a look later. One thing to check: ImmutableMap.Builder.build() rejects duplicate keys. Two inline images with the same alt base name would hit that. I should confirm the old builder behaved the same rather than assume it. Insertion order also affects the order of the replacement loop.

UIControllerBase, ContactUtils and ReactNativeFeedsActivity use the same Rx and disposable patterns, so they move to the same names together. That means CompositeDisposable with add, dispose, isDisposed and clear. It also means ContactUtils' phone parsing uses parse and isValidNumber. Tests should pin down three things. The vibrate result arrives on the main thread. The notification is posted only on success. resolveInlineImages maps each alt base name to its cid and removes exactly the tags that match INLINE_IMAGE_PATTERN.